The two switch listener classes have names that do not say which settings screen they belong to. SwitchChangeListener serves the now-playing screen and SwitchCheckListener serves the drive-mode screen. The two are easy to confuse, so each listener should be renamed after its screen.

SettingNowPlayingActivity wires its volume switch and its snow-fall switch to SwitchChangeListener, passing type 0 or 1. That listener's doc says type 0 stores switch_volume and any other type stores switch_snow_fall. Both also set AppConfig.needRecreate. SettingDriveModeActivity uses SwitchCheckListener with types 0 to 2 for its three keys. The two names differ by one vague word, and neither says which activity it takes in its constructor. That makes it easy to reach for the wrong one. I'm renaming them NowPlayingSwitchListener and DriveModeSwitchListener rather than merging them into one class, because each is typed to its own activity and has its own key mapping.

This is a rename only. Fields, constructor arguments and type values stay the same. In this activity I update the import and both constructor calls. The drive-mode activity gets the matching update. I should still grep for any other reference to the old names. A build that compiles and switches that still store the same preference keys are enough to confirm nothing changed in behaviour.